When a chest's size is not a multiple of seven, shift-clicking a player inventory slot in the chest screen does not move the stack into the chest, because the container mistakes the player slot for a chest slot. It should land in the chest, as it does for full-row chests.

The shift-click path in ChestContainer3 decides direction by comparing the clicked index with this.inventory.b_4(). Below it counts as a chest slot and tries to go into [b_4(), f.size()). Otherwise it goes into [0, b_4()). That only works if every chest slot appears in the container. The test setup suggests only whole rows of seven are laid out, so a 10-slot chest probably shows 7 chest slots. Container index 7 is then the first player slot, yet 7 < 10 sends it the wrong way and nothing reaches the chest.

I will use b_4() / 7 * 7, the number of chest slots actually present, as the split point in the condition and in both merge ranges. One changed bound alone would leave the ranges overlapping or with a gap. The comment must use the same bound. A test should build a 10-slot block, put a stack in player slot 9, shift-click container index 7, and check that it lands in block slot 0 and the player slot empties.